The class that holds a single scene of a movie in the customization package is named Movie2. This is misleading next to the real Movie class, which holds the list of these objects. Code that reads scene.getDurationMs() off a "Movie2", or makes a "new Movie2()" to insert a scene, looks as if it handles whole movies. The type should carry a name that says it is one scene, and every use across the app and its tests should follow. No behaviour should change.

Right now Movie keeps an ArrayList<Movie2>, and insertScene, addScene, getScene and findSceneByCustId hand these objects out. Callers already store them in variables named scene, firstScene or currentScene. That is the case in EditMovieActivity, ClipPreviewRenderer.draw, MovieFiles.appendScene, MovieXmlParser.currentScene, and in the tests. The class itself holds per-scene data: duration, caption, tracks, overlays, music and a SceneSpec. Its copyFrom, copyTracks and copyOverlays take another Movie2. So every caller treats it as a scene, and only the type name says otherwise. Renaming the class to Scene is the smallest honest fix.

I could add a Scene subclass or an alias and leave Movie2 in place. That would leave two names for one thing, though, and the confusion would stay. Instead I move the file and rename the class. Then I update every import, field, parameter and local that uses it. In this activity test that means the import, the return type of handBack, and the two locals that read getAssetPath, getAssetUrl and getDurationMs. I still need to search the rest of the project for other places that use the name, including non-test code. I also need to check whether any comment or javadoc inside the class calls it "this movie" and should now say scene.

This is a pure rename, so the tests stay as they are apart from the type. The audio picker tests should still see "sound.hum" with a 2000 ms duration. The recording case should still write the expected WAV length. MovieSpecBuilderTest and VideoPackageTest should pass unchanged. If the build compiles and these pass, no behaviour has moved.